When the game's activity is recreated while one of our SDK forms is open, for example on rotation, the SDK still acts as if the old screen were current. The form that was open should be dropped along with the old activity. The next form the game opens should appear in the new activity's window, not against the destroyed one, so players can still link accounts after rotating.

GTSDK seems to keep the activity it was attached to and a stack of open controllers, which topController() reports. Nothing probably tells it when that activity is destroyed and replaced. After a recreate, the old email form likely stays on the stack, and the next form is built against the dead activity's window. My plan is for GTSDK to follow the activities of the application it first attached to. It would register lifecycle callbacks once, guarded by the lifecycleRegistered flag. When the tracked activity goes away, it clears its controllers; when a new one comes up, it adopts that activity. I prefer this to asking the game to call attach() again after every recreate, because games will forget to do it.

The edge case is the once-per-application guard. Each Robolectric test gets a fresh application, so the test has to reset lifecycleRegistered through reflection before attaching. The test builds a real activity, opens the email form, and recreates the activity. It then checks that topController() is null, clears requests, opens a second form, and asserts that the form's root view is the new activity's decorView.